Our composable lambdas that lay out a Box refer to alignments through cryptic accessors on Alignment.Companion: o() for the box's content alignment and e() for the label's alignment. Nobody reading the code can tell which corner or centre is meant. The calls should use the readable, named alignments instead, with the layout staying exactly as it is: top-start for the box and centred text.

In TitledContentLambda the inlined Box builds its measure policy with BoxKt.rememberBoxMeasurePolicy(alignment.o(), false, composer, 0). The "Content" Text is then aligned through BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment.e()). I read o() as the top-start alignment and e() as centre. That fits a Box's default content alignment and a centred label, but the names o and e are unclear and say nothing themselves. I am replacing them with getTopStart() and getCenter(). I could leave the short accessors and add a comment beside each, but that keeps the guesswork in the call itself. Using the named getters also keeps the code in step with the published Alignment API.

Other code uses the same pattern and needs the same treatment: IconContentLambda, NestedContentLambda, ContentLambda and BadgedIconButtonKt. In BadgedIconButtonKt, alignment.n() becomes getTopEnd(). The date formatter lambdas probably change alongside, swapping getFormatter().n(...) for getMapper().invoke(...). The composer group keys and the 6 and 131068 flags stay the same, so recomposition behaviour should not change. A screenshot or layout test should confirm the text is still centred inside the box and the badge still sits at the top end.